The two "receive item" screens in the exchange flow, ReceiveShopGoodActivity and ReceiveWithQQActivity, do the same job but read poorly. They use unclear names, such as a one-letter variable for the server reply and a field called goodIds that actually holds a whole GoodDetailResponse. They also carry an unused `Binding@` label on their `binding.apply` blocks. The names should match what the values are, so the two screens are easier to maintain side by side.

In ReceiveShopGoodActivity, the reply from `UserRepository.heardAccountCodeService.receive` lands in a local named `d`. That local is then checked with `d.code == 200`, and `d.msg` is shown in a Toast. In the sibling QQ screen, the `Delegates.notNull` field is named `goodIds`, yet it holds one GoodDetailResponse taken from the "GoodDetailResponse" extra. That field is read for `.id`, has its `exchangeStatus` set to "2", and is passed back under result codes 12 and 23. Both classes label `binding.apply` as `Binding@`, and nothing in the lines I'm touching uses that label. I still need to check each whole block for a `return@Binding` or `this@Binding` before I drop it.

This is a pure rename, so behaviour must not move. The result codes (21 here, 12 and 23 in the QQ screen), the status string "2", the toast texts and the extra key all stay as they are. I'll rename `d` to `response`. I'll rename `goodIds` to `goodDetailResponse`, which is already the field's name in the shop screen, so the two classes line up. I'm not pulling the shared receive logic into ExchangeBaseActivity. That would be a real refactor with more risk.

No new test is needed. Existing flows should still return the updated item under the same codes.